The SDK's logging helper has the unclear name Log2. That name does not say what it is for, so call sites are harder to read. It should be renamed to a name that clearly marks it as the SDK's own logger, everywhere it is used, with no change to log output or exception messages.

In AccessSettings, the access-point setter rejects any string for which StringUtils.isNotUuid returns true with an IllegalArgumentException. It also throws an IllegalStateException if ConnectionManager.getInstance() is already non-null. Both messages are built through Log2.format. The other files in the module call the same helper in the same way through log, trace, d, w and format. Log2 says nothing about its role, so I am renaming the class to SdkLog. I am doing a straight rename rather than adding a wrapper or alias, because keeping both names would leave the unclear one in use.

The message text and the checks stay exactly as they are. Only the class reference changes. Every import and every call site across the Java and Kotlin files has to switch at once, or the build fails. I still need to check the files not covered here for any remaining Log2 references. A test should pin down that a value that is not a UUID still throws IllegalArgumentException. It should also check that setting the access point after ConnectionManager has an instance still throws IllegalStateException, and that the formatted messages are unchanged.